The private settings screen hands its camera, storage and phone-state permission lists to the shared permission-request helper as a single array. The helper takes permissions as individual arguments, so these calls need fixing for the screen to build and to request exactly the listed permissions.

In PrivateSettingActivity, three permission prompts pass a title, a detail text, a true flag and then a fresh arrayOf(...) as the last argument. They cover CAMERA, READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and READ_PHONE_STATE. The helper's last parameter is probably a vararg of String now. Handing a whole Array<String> to that slot is then a type mismatch, or at best the array is treated as one element rather than as the permission names. I should still confirm the helper's current signature.

The smallest fix is to spread each array with the * operator and leave the titles, texts and flag as they are. I could also list the permission strings directly as separate arguments. Spreading keeps each call's shape and its multi-line list, so the calls stay easy to compare. The storage prompt is the one with two permissions, so both must reach the helper as separate entries. Other callers of the same helper probably need the same fix and still need a look. A test should open each prompt and check the exact permission set requested, for example two for storage and one each for camera and phone state.